The application's singleton is reached through a static accessor called getRequestQueue, yet callers use it for far more than queuing requests: Gson deserialization, database access, device dimensions, timeouts and attaching task listeners. The name misleads anyone reading MainActivity's server-message handling or the other call sites. The accessor should be named for what it returns, the application instance, everywhere it is used, with no change in behavior.

In MainActivity, the block that handles a pending app update, a new app suggestion or a server message reads a JSON string from shared preferences under keys like "somethingUN", "somethingAN" and "somethingMN". It turns that string into a ServerMessage through MyApplication.getRequestQueue().getGson(). The object returned is plainly the application itself. Elsewhere it hands out the data manager, the device width and height, the default timeout, and attachListener for the various tasks. An AboutActivity comment even says the screen size "comes from the request-queue object". Calling it a request queue is simply wrong, so I'm renaming the static accessor to getInstance rather than adding a second accessor beside the old one. A second accessor would leave two names for one object and let the misleading one live on.

This is a mechanical rename. The three fromJson calls in MainActivity switch to MyApplication.getInstance().getGson(), and the preference keys, the editor updates and the conditions all stay as they are. Every other caller has to move in step: the notification extender service, the list fragments and activities, the dialogs, BaseDao, SplashActivity, CheckForUpdateService, AboutActivity's comment, and probably more. A compile of the whole project is the real check that none are left. No new test logic is needed beyond confirming that the stored ServerMessage still round-trips through the same Gson instance.